The daily tasks catalog breaks when a day includes a live class that has no resources attached yet, or a stage test with no exam status for the user. Instead of listing that day's tasks, it fails. The day should still show all its tasks, and the never-taken test must not offer "查看成绩" (view score).

In DailyTasksButton the live check reads the first resource with `resourceList?.get(0)`, which throws on an empty list. In DailyTasksPlayBackAndRecordView the duration text force-unwraps `dailyTask!!`, on the assumption that it is always present. Both fail for a live node whose room has not been assigned yet. Separately, the stage-test branch compares `userExamStatusVO?.answerInfoId != 0`. When `userExamStatusVO` is null, null is not equal to 0, so the button wrongly says "查看成绩". I use `firstOrNull()`, a null-safe duration that falls back to an empty string, and treat a null `answerInfoId` as 0. These are small local fixes, and a missing resource or status simply means "nothing to show yet". I also anchor the padding column in DailyTasksItemView to `parent.top` instead of `courseName.bottom`; that needs a quick visual check.

The test clears the `resourceList` of the 1.3 live node and adds a stage test without exam status. It then waits until both "1.3 极限直播课" and "2.1 导数的定义" render, and asserts that "查看成绩" is absent.